The "My" screen's binding still describes the old profile-style page, with a header, a level, a name, fan, follow, friend and like counts, and a settings row. The screen is now a settings page. It has a back control, a VIP row, and entries for proposals, personal information, the user agreement, the privacy policy, feedback and exit, alongside the existing id, title, logout and version items. The binding should expose these views under names that match what they are, so the activity's handler can reach each entry and respond to taps on it.

Today `ActivityMyBinding` declares final view fields named after the old profile layout: `headerLayout`, `levelText`, `nameText`, `fansText`, `followText`, `friendText`, `likesText` and a `RelativeLayout` called `settingText`. Alongside them sit `idText`, `titleText`, `logoutText`, `versionText` and `vipTimeText`. The protected constructor takes these views positionally and assigns each one to its field. `ActivityMyBindingImpl` passes in casts of its `bindings[]` array, clears their tags and attaches the single `MyHandler` click listener to most of them. None of this matches the settings page that the screen has become, so the handler has no way to address the new entries.

The binding mirrors the layout's view ids. So I'm reworking the fields rather than adding new ones next to the old ones: stale fields would point at views that no longer exist. The count stays at thirteen. `headerLayout` becomes `backLayout`, and `settingText` becomes `vipLayout`, keeping the `RelativeLayout` type at that position. The six profile text views give way to `proposalText`, `exitText`, `personInformationText`, `userAgreementText`, `privacyPolicyText` and `feedbackText`. `idText`, `titleText`, `logoutText`, `versionText` and `vipTimeText` keep their names.

The tricky part is ordering. The constructor is positional, and almost every parameter is a `TextView`. A slot out of place would still compile but would wire the wrong view to a field. The parameter order has to follow exactly the order in which `ActivityMyBindingImpl` casts `bindings[]`. `feedbackText` now sits after `logoutText` and before `versionText`, and `privacyPolicyText` takes the place of the old friend/likes pair after `titleText`.

Other code has to move with this. In `ActivityMyBindingImpl`, the tag clearing and the `setOnClickListener` calls have to use the new names, and the comment there says the same listener goes on ten views. Because that one listener is shared, `MyActivity.MyHandler` must tell the views apart by the `View` it receives. Its click dispatch probably needs updating for the new ids. The layout XML ids need to match too, and any activity code still touching `nameText` or `fansText` needs a look. The sibling bindings for perfect-information and mood-info get the same kind of renaming. A test should inflate the screen and check that every field is non-null and of the expected type. It should also tap each entry and confirm the handler takes the matching branch, especially for the adjacent `TextView` slots, where a swap would go unnoticed at compile time.